The camera recording screen has three fragile spots. If camera setup fails, the record button stays unusable. A media scan that returns no URI crashes the activity. Pressing Back right after recording starts can crash the app. The screen should survive all three and stay usable.

When camera setup fails in the record-start path, the code shows the msg_camera_setting_fail toast and does nothing else. mTakeBt was probably made non-clickable earlier in the tap handler to block double taps, so the user is left with a dead button. I'll set it clickable again in that failure branch. In onScanCompleted, mFileUri is set from uri.toString(). The scanner can hand back a null uri when it fails to index the file, and that throws. I'll fall back to an empty string so the disconnect and the steps after it still run.

On Back, pvt.recordStop() runs before stopTimer() and finish(). Stopping a recorder right after it starts, before any valid data exists, probably throws a RuntimeException. That would skip finish(). I'll catch that exception around the stop call alone, with a comment, so the timer still stops and the activity still closes. Back already discards the result, so a broken file doesn't matter. I won't catch broader errors. Tests should cover three cases: a setup failure leaves the button clickable, a null scan URI gives an empty mFileUri with no crash, and Back pressed immediately after starting still finishes the activity.